The bean-info classes for the adm widgets, CToggleButtonBeanInfo among them, find their bean class and java.lang.Object by string name. They do this through a hand-rolled cache and a wrapper that turns a failed lookup into an error. The code is hard to read, and a misspelled or renamed class only shows up at run time. I want each bean-info to refer to its class directly, so the compiler checks it and the helper scaffolding goes away.

Right now BEAN_CLASS is set by a conditional that reads the static toggleButtonClass. That field comes later in text order and is still null at that point, so the code always calls classForName("adm.CToggleButton") and stores the result back into the field. classForName wraps ClassNotFoundException in NoClassDefFoundError. The superclass walk in getAdditionalBeanInfo uses the same lazy pattern for objectClass, looking up "java.lang.Object" by name. All of this is a roundabout way of writing a class literal. The javadoc above the class only explains that quirk. I'll set BEAN_CLASS to CToggleButton.class and test against Object.class. Then the toggleButtonClass and objectClass fields, classForName, and that javadoc can all go. The other option the code suggests is to keep classForName but reorder the fields so the cache works. That would keep the string lookup and its run-time failure mode, so there is no point.

Behaviour stays the same. The walk still starts at the superclass, stops when c.isAssignableFrom(Object.class) is true, and so still leaves out Object and gives an empty array for a direct Object subclass. A missing CToggleButton now fails at compile time rather than during class init. The fields were package-private statics, so I should probably search for other uses of them. The sibling bean-infos (CBits, CCanvas, CBar, CIndicator, CRect, CStripChart and others) get the same rewrite. A test should check that getAdditionalBeanInfo returns one entry per ancestor, nearest first, with none for Object.